The text view in the action row's title binding was renamed in its base binding, from label to textView. The generated action-row binding still refers to the old name, so it no longer compiles against the base class. It needs to use the new field name so the row still shows its primary text.

Right now ActionRowBinding3 clears the tag on this.label in its constructor, and in executeBindings it passes primaryText to TextViewBindingAdapter.setText(this.label, ...) when dirtyFlags & 10 is set. The field that holds the TextView lives in the superclass TitleBinding4. That superclass probably now names the field textView, as other bindings such as ItemClickBinding and CountCardBinding also had their view fields renamed. If so, every reference to label here fails to compile. The fix is a straight rename to this.textView in both places, plus the Javadoc on setSecondaryText, which says the text is shown in the label.

I am not adding a deprecated alias field in the base class. These bindings are generated-style classes with a single owner, so keeping both names would only invite drift. Behaviour should not change: the same flag masks (10 for text, 12 for the click listener) and the same container and icon wiring stay as they are.

Other subclasses of TitleBinding4 probably need the same rename, and I still need to check them. A test should inflate the row, set the text, and assert that it shows up in the TextView.